The image engine that plugs Glide into the EasyPhotos photo picker doesn't build against the libraries. It implements an interface and calls Glide through short, unclear names that don't match either library's public API. Those names are the type it implements, the Glide entry point, the transition helper, and chains like `t`, `c`, `x0`, `C0`, `v0`. The class should use Glide's and EasyPhotos' real names so the picker compiles and loads thumbnails, GIFs and photos as before. It should also become readable for anyone maintaining it.

Today `GlideEngine` implements `a_2` and builds every request through `b_2.t(context)`. It uses single-letter builder calls and a transition taken from `c.h()`. The comments give the intent of each method. One is a blocking bitmap load at a given width and height that must stay off the main thread. `loadGif` plays an animated GIF with a fade. `loadGifAsBitmap` shows one static frame. `loadPhoto` is a plain load with a fade. None of the identifiers resolve to Glide's documented API or to EasyPhotos' engine interface, so the class can't compile as written.

I'll keep each method's behaviour and only map the calls onto the real API. `b_2.t` becomes `Glide.with`. The `c()` builder becomes `asBitmap` and `l()` becomes `asGif`. The `x0` and `q` calls become `load`. `C0(width, height)` followed by `get()` becomes `submit(width, height).get()`, which keeps the blocking behaviour. `D0(c.h())` becomes `transition(DrawableTransitionOptions.withCrossFade())`, and `v0` becomes `into`. The class implements `ImageEngine` from the EasyPhotos engine package. I'm not adding a wrapper or renaming methods, because the picker calls these through the interface. `DrawableTransitionOptions` still applies on the GIF builder because a GIF drawable is a `Drawable`. The static-frame path stays without a transition.

The same kind of reference appears elsewhere. `DecibelView` uses `R$styleable`, which should become `R.styleable` while the attribute indices stay as they are. It also needs the new `BitmapUtils.imageScale` helper. Other files probably need a similar check. A test should pin down three things. The project compiles. `loadPhoto` and `loadGif` render into an `ImageView`. The synchronous bitmap method, run off the main thread, returns a bitmap for the requested size.